The course screen sometimes crashes when the app bar collapses before the course details have finished loading. Leaving the screen also keeps it subscribed to the event bus. Collapsing early should do nothing harmful, and the screen should stop receiving events once its view is gone.

In CourseFragment, the AppBarLayout state listener reacts to State.COLLAPSED by reading detailBean.getHas_pay() to decide whether ll_buy_float is shown. detailBean is filled only after the course-detail request returns. If the user scrolls the header closed before then, this call throws a NullPointerException. I will add an early return when detailBean is null. The float's visibility then simply stays as it is until a later collapse happens with data present. This is cheaper than stopping the listener from being attached until data arrives.

The fragment probably registers with EventBus somewhere I still need to check. Without a matching unregister, each recreated view leaks a subscriber and can get events after teardown. I will unregister in onDestroyView, so it should mirror where registration happens, most likely onCreateView. If registration happens in onCreate instead, the unregister needs to move to onDestroy, or the fragment stays unregistered after back-stack navigation recreates its view. A test should collapse the bar before the data loads, and destroy and recreate the view to make sure there is no crash and no duplicate subscriber.